Tests cannot yet act as the browser-based web client when calling the API. Some behaviour is meant to differ for the web client's own calls, such as keeping an encrypted variable's stored value when an edit gives none. That path needs to be testable alongside ordinary API-user calls.

Today the test helper `ApiCall.call` builds a proxy `HttpServletRequest`. Its `getHeader` answers only `authtoken` and returns null for every other header. The servlet now decides whether a call comes from the web client by checking `X-Requested-With` for `XMLHttpRequest`. So every test call currently looks like a plain API user, and there is no way to exercise the web-client branch. I want a test that checks a PUT on a variable group without a value fails for an API user but succeeds for the web client.

I'll add an overload that takes a `webClient` boolean. The existing four-argument `call` delegates with false, so `admin` and the other callers keep their current behaviour. When the flag is true, `getHeader` also answers `X-Requested-With` with `XMLHttpRequest`. Headers other than these two still return null. I'm adding a flag rather than a general headers map because only this one header matters for now, and a flag keeps the call sites readable.